Disposing a PlaybackStore only schedules the stop of location tracking. It never disposes the underlying MVIKotlin store, so its executor and subscriptions outlive the store and probably leak. Disposing should also tear down the wrapped store while keeping the location-tracking cleanup.

Right now create() returns an anonymous object that implements PlaybackStore by delegating Store to storeFactory.create(...) inline. It then overrides dispose() to launch a coroutine on Dispatchers.Main that stops location tracking if state.activity is non-null. Because dispose is overridden, the delegate's own dispose is never called. Since the delegate is an inline expression, there is no name to call it through. So I'll hoist the store into a local val typed as Store<Intent, State, Label>, delegate to it with `by store`, and call store.dispose() at the end of the override. This is simpler than wrapping the factory or adding a field.

One edge case matters. The launched coroutine reads state after store.dispose() has already run. Reading state from a disposed store is probably still fine, but that needs checking. I also read state.activity once into a local, so the null check and the StopLocationTracking call use the same value; a second read of state could return something different. A test should assert that disposing the PlaybackStore disposes the inner store (isDisposed), and that StopLocationTracking still runs when an activity is stored.